The onFieldChange overrides across our data-binding classes use inconsistent, misleading parameter names: parameter, representation, id, i/i2, d/d2, variable, bindingComponent. A reader cannot tell which int is the local field slot and which is the property id. Give them one consistent, descriptive naming everywhere, with no change in behavior.

In ItemAdBinding, onFieldChange switches on its first int, which it calls "parameter". For slot 0 it casts the Object, called "representation", to ItemBadgeBinding. It then passes the third int, called "id", to onChangeItemBadge. That helper sets dirtyFlags bit 0x1 only when the id is 0. The names hide the roles: the first int is the local field slot, the second argument is the observed object, and the third is the property id that changed. Other bindings use i/i2, d/d2, or fieldId for the first slot and otherValue for the third. In some classes "fieldId" therefore means the wrong argument.

I am standardising on localFieldId, object and fieldId in every override, including the ones that just return false. In ItemAdBinding I also rename the onChangeItemBadge arguments to match, so fieldId means the same thing in both methods. This is a rename only. The switch cases, casts, dirty-flag bit and return values stay as they are. An existing test should still show that property id 0 on slot 0 sets 0x1 and requests a rebind, and that other ids return false.